The diary's header delegate no longer fits the project's adapter delegate contract. That contract is now a plain, non-generic interface, which the other diary delegates already implement. The header's view holder should also expose its listener directly as a field, so that code outside the holder can read it.

DiaryHeaderDelegate declares itself as AdapterDelegate<AdapterItem>. The sibling delegates (DiaryEventDelegate, and the new ActivityDelegate and SpacerDelegate) now implement a bare AdapterDelegate whose bindViewHolder takes an AdapterItem. That tells me the interface has lost its type parameter. The header delegate therefore has to drop the generic argument, or it stops compiling. Its createViewHolder probably already matches the new signature. I still need to check that its bind method takes AdapterItem and casts to DiaryHeaderItem itself.

HeaderViewHolder keeps its listener as a Kotlin property, so callers reach it through a getter. DiaryEventDelegate marks its listener @JvmField and adds a @JvmField delegate field on its holder. I'll match that and annotate the holder's listener @JvmField, so Java-side click or scroll handling can read it as a plain field. I'm keeping the listener public and leaving its type as it is. A test should show the header still binds and that clicks reach DiaryItemListener.